The screens result and `getScreens` call in the screens paging source are out of step with the updated screens use case: its result fields and parameter naming have changed. The paging source must build again and keep paging forward through screens with the server's page cursor.

Right now `load` in `ScreensPagingSource` calls `getScreensUseCase.getScreens` with named arguments (`featureArea`, `pageSize`, `pageToken`). It reads `result.value?.screens!!` for the data and `result.value?.nextPageKey` for `nextKey`. The result type now carries its payload as `data` and the cursor as `pageCursor`, matching how the new carousel paging provider reads it. So the old accessors no longer fit.

I'll point the page at `result.data?.screens!!` and `result.data?.pageCursor`. I'll pass the feature area, load size and page number positionally, so the call does not depend on the use case's parameter names. I still need to confirm the parameter order is feature area, page size, then token.

Behaviour stays the same:
- A null screens list throws inside the try and comes back as `LoadResult.Error`.
- A null cursor ends paging.
- `prevKey` stays null.
- A missing content description still falls back to "Screen Not Found".

Tests should pin down:
- the cursor becomes `nextKey`
- null data gives an error
- the fallback label is passed through.